The communication screen's public field for its top container has an unclear name, `ll_aaaa`, which the screen test also reads. It should get a name that says what the view is, so the fragment and its tests are easier to read and maintain. Behaviour must stay the same.

The fragment keeps its top LinearLayout in a public field named ll_aaaa. That field is looked up in onCreateView from the layout id "ll_aaaa" and then shown or hidden from containerHidden. It is also toggled by sadasdasd, which writes containerHidden only while the field is null. The screen test reads the field directly to check that it is GONE after sadasdasd(true) and VISIBLE after sadasdasd(false). The name says nothing about what the view is, so I am renaming the field to topContainer.

The layout resource id "ll_aaaa" stays as it is, because renaming it would also mean editing the layout resource for no gain. The same applies to the oddly named sadasdasd, which callers use, so I leave it for now. Every reference to the field in the fragment moves to the new name: the lookup, the onCreateView branch, the onDestroyView comment, and sadasdasd with its Javadoc. The test's two assertions must use topContainer so they still compile and keep checking both visibility states. Since the field is public, I still need a search for any other readers of it.